The launcher's list click handlers still use opaque parameter and local names such as i, j, arg0, arg1, arg3, str and string. That makes it hard to see what indexes what. Rename them to meaningful names so the handlers read clearly, with no change in behaviour.

In the new-app click listener, onItemClick takes the clicked position as i and the row id as j. It uses i to pick an entry from activity.installedApps and launches that package's launch intent. Any exception is swallowed. Nothing is wrong functionally. The names just hide the fact that the int is the adapter position that must index installedApps. The fix is to rename them to position and id, which match AdapterView's own documentation. The try/catch and the launch call stay as they are. I am not touching the silent catch, because this is a readability pass only.

The same cleanup is needed in the long-click listener, in showAppOptions (parent, view, id, homeOption), and in uninstallApp and showInfoApp (packageName), so the naming is consistent. These are pure renames of parameters and locals, so signatures and callers do not change. Existing behaviour tests, if any, should pass unchanged. A tap should still launch the app at that index.